The activities that build adapter item lists pass bare numbers like 0 and 1 to mark what kind of row each item is. The same number means different things in different adapters. For AdImage, 0 is the "add" tile. For the others, 0 is a real image. That makes the code easy to misread and easy to break. Every item kind should be spelled out by name, with the current rendering left unchanged.

In this activity, getData builds AdImg items by passing type 0 for each server image and then appending one type 1 item with an empty URL. That trailing item is the "view all" cell, and it is added only when the list is non-empty. getRecord does the same thing for AdRecord: type 0 for each text record, then a trailing type 1 "more" row with empty strings. Nothing in this file says what 0 or 1 mean. The meaning lives only in the adapters. Elsewhere the numbers are reversed: for AdImage.MultiData, 0 is the "add" placeholder and 1 is an image. So a reader cannot carry the values from one adapter to the next.

I will refer to the meanings by name through constants on each adapter's Item class: TYPE_IMG and TYPE_ALL for AdImg, TYPE_TEXT and TYPE_MORE for AdRecord. The constants sit next to the code that switches on them. I am choosing names over comments beside each literal, because comments can drift and are already scattered in other files. The values must stay exactly 0 and 1, or the view types will no longer match the layouts. The non-empty guard on the trailing cell stays as it is. The same renaming goes into VideoOrderDetailsActivity, AddDiagnosisActivity, ChatImgListAc, VideoActivity and RingUpCountdownActivity. Any test should check that each constant equals its old literal and that the built lists keep the same order and size.